The patient-selection screen's view model no longer matches the async-result wrapper it uses. Its two requests, switching patient and loading the patient list, still name a response type on the exception handler and on the result builder, but the wrapper now carries data untyped. The screen should build again and keep reporting start, result and failure exactly as before.

Today both `changePatient`-based switching and `getToDoctorList` set `accountLoginLiveData` to `AsyncData.START`, launch a job in `viewModelScope` with `coroutineExceptionHandler<...>(accountLoginLiveData)`, await the Retrofit call and publish `AsyncData.ofResponse<...>().withData(response)`. The type arguments, `BaseResponse<ConversationIdEntity>` and `BaseResponseListBean<OfPatientEntity>`, only made sense while `AsyncData` was generic. Observers elsewhere now take a plain `AsyncData`, so these explicit arguments have nothing to bind to.

I drop the type arguments at every call site rather than reintroducing a generic layer just for this screen. The response type is already fixed by the `PatientApiService` method, and keeping it in a second place only invites drift. `RelevanceDoctorViewModel` already has the same cleanup at its `ofResponse` calls, and any other caller of `ofResponse` or `coroutineExceptionHandler` needs it too. I still need to check those callers. The cost is that consumers reading `data` must cast it themselves, so I want to look at where this screen observes the LiveData. A test should pin down the sequence of values: START first, then a value that carries the awaited response. It should also cover a thrown exception during `await`, which the handler should still route into the same `accountLoginLiveData`. Finally, it should check that the job lands in `jobs` so cancellation still works.